Code that wants the waitlist reaches it through the registry's main-panel accessor. Today that accessor returns the fading widget, so waitlist callers cannot refresh the list's view or read its playlist table. The main-panel accessor should give back the waitlist widget. Callers that fill and clear the file archive's track list need a clearly named way to reach the wish list widget.

PanelRegistry.getMainPanel currently returns the FadingWidget held in mainPanel. Callers of the main panel, though, use it as the waitlist: they reload its view and read its playlist table. The fading widget is the wrong object for that. So I point getMainPanel at fileArchivePanel and give it the return type WaitListPanel. The mainPanel field stays as it is, so the fading widget remains registered in the list under that name. The WaitListPanel side supplies the matching surface. It gets getMasterPanel returning itself, getPlaylist and getWaitlistTable returning its table, and updateView, which refreshes, revalidates and repaints.

Some callers used getMainPanel for something else and need rerouting. DeckActions reads the sample player's slot buttons, so it moves to getMasterPanel. Other callers of getMainPanel still need a look. For the file archive's track list I add getTrackListPanel, which returns faRightPanel, and I leave getFaRightPanel unchanged. A test should check that getMainPanel returns the WaitListPanel instance and that getTrackListPanel and getFaRightPanel return the same WishListPanel.